The hot tab on the home page no longer builds after the shared response models, SDK helpers and widget APIs were renamed. Its calls into the part-one and part-two home responses, the rank tab listener, the best-quality adapter, the login check and the topic-banner switch all target names that are gone. The fragment needs to be brought in line with the current models and helpers so the hot page compiles again. Every module should show, hide and switch exactly as it does now: banners, rank tabs, the H5 tabs with their login gate, video autoplay and best-quality mode.

Today this fragment fills the hot page from two responses. Part one drives the best-quality list in best-quality mode, then the weekly hot list, the first banner and the new-game module. Part two drives video, ranking, recommendations, new servers, amway, sale roles, classics, the topic banner, H5, the second banner, topic games, the class app list and special classes. Most blocks follow the same pattern: read a module object off the response, check it is non-null and its list non-empty, then show the title row and collection, or hide both. The code reads these through accessors such as getHotModule, getRankInfo().getSellWellList() and getH5Module().getData(). Those names no longer match the response classes, so the whole file has to move.

The new models are not just renamed. They are restructured, each module with its own field names. The weekly hot module exposes getHotAppInfos and getHotAppTitle. Video, recommendation and classic modules use getAppInfos and getAppTitle. New server has getNewServerAppInfos and a dedicated getServerTime. The rank object offers getPayAppList, getNewAppList and getDownAppList. The banner is getHomeBannerListInfo().getBannerInfo(), and its jump target is getJumpData rather than getJumpInfo. I map each old accessor onto its counterpart one to one and keep the null and emptiness guards exactly where they are, so a missing module still collapses its section.

I could have added an adapter layer that rebuilds the old shape, which would leave this file untouched. That would only hide the rename, and the sibling home fragments are already moving straight to the new accessors. So I follow them. The same applies to the helpers. The login gate on the "最近在玩" tab moves from LoginUtils.isLogin to UserSession.isLoggedIn. The topic-banner switch moves from AppConfig.isTopicBannerHidden to AppUtils.isHideFunctionEnabled. The tab widget callback becomes OnTabSelectedListener with onTabSelected. The best-quality adapter's clearData/addData pair becomes clearItems/setItems, and the clear-first call stays so a reload still replaces the list. Scroll autoplay now calls autoPlayTopVideo, the video collection calls autoPlayVisibleVideo, and the hot collection's type constant becomes HomePageGameHView.defaultType. I still need to confirm defaultType really means the same thing TYPE_HOT did.

Several edge cases need care. The rank and H5 tab listeners must keep returning early while rankInfo, or either H5 list, is still null. Tab indices 0, 1 and 2 must still map to the sell-well, new-game and download lists, with rankTabIndex set to 1, 2 and 3. The banner click listeners capture resp, so they should keep reading the jump data from that same response. Both banners read the banner module of their own response, and that independence has to survive. The new-server block now passes getServerTime into setServerTime. The comment above that call, which says the module title is passed as the server time, probably needs to be revisited, because it describes the old behaviour.

Outside this file, the sibling fragments (the main home page, welfare center and rank page) are being migrated in the same way. The presenter and the response classes must expose the new accessors, and that still needs a look. HomeModuleTab, the best-game adapter and the video collection must provide the renamed methods.

A test should pin down several things. With a part-two response carrying rank data, the view starts on tab 0 and shows the pay list. Selecting tabs 1 and 2 shows the new and download lists. Before rank data arrives, tab clicks do nothing. The H5 recent tab resets to tab 0 and opens login when the user is logged out. In best-quality mode, a second load replaces the list instead of appending to it. Null or empty modules hide their sections, and the topic banner stays hidden when the hide switch is enabled.